The `ScrollbarModifierLambda` invoke method is hard to read. It names its orientation check `useLazyColumnDrawer`, which describes a drawer choice and not what `classId == 0` means. It also spells out fully qualified names for helper classes in its own package. We want it to read clearly, with no change in behaviour.

Right now `invoke` sets a boolean from `classId.toInt() == 0`. It uses that boolean to pick a `ScrollStateLambda` mode (2 or 3) inside `remember(state)`. It also uses it to choose between `ScrollbarDrawer` (with 3) and `ScrollbarDrawLambda` inside `remember(alpha, state, config, color)`. The name `useLazyColumnDrawer` reads oddly when it also controls the scroll-state mode. I'll rename it `vertical`, which probably reflects what classId 0 means and covers both uses. I'll also drop the `com.belvetec.ang.ui.mobile.compose.` prefixes on the three helper constructors, assuming they live in the same package. I still need to check that, because the simple names only resolve if they do.

This is purely cosmetic. The conditions, the numeric arguments, the remember keys and the `drawWithContent` call all stay as they are. The same cleanup is going into `ScrollbarConfig` (inlining a temporary) and `ScrollbarThumb` (naming parameters). No new test is needed. Existing tests of scrollbar drawing for both classId values should pass unchanged, and the code should compile without the qualified names.